The chat screen's binding still names its header views after an older layout. Code that wants the partner's sex icon or the follow button has to reach for `ivSend` and `stvSend`, which is confusing and invites wiring the wrong view. The panel switch layout is accepted by the constructor but thrown away, so screen code cannot reach it to drive the emoji and more panels. The binding should expose the sex icon as `ivSex`, the follow button as `tvFollow`, and the panel switch layout as `panelLayout`. Inflating the chat layout should go through the same entry point the other chat bindings now use.

Today `ActivityChatBinding` stores an `ImageView` called `ivSend` and a `SuperTextView` called `stvSend`. Its subclass and the chat screen now treat these views as a sex icon and a follow button. A small helper that maps a sex value to a man or woman mipmap is arriving at the same time, so the screen will set that icon from this field. Keeping the send-era names makes every call site read wrong. I rename the fields, constructor parameters and assignments to `ivSex` and `tvFollow`. The constructor keeps its parameter order and types, so the positional arguments the subclass passes still line up. I still want to confirm the subclass hands the right `binds` entry to the `ivSex` slot.

The constructor already receives `panelSwitchLayout`, but the Javadoc lists it among the parameters that are accepted but not stored, and nothing keeps it. The screen needs it to coordinate the keyboard with the emoji and more panels. I add a `@NonNull` field `panelLayout` and assign the parameter to it. I do not rename the parameter itself, so the other parameter names stay as they are. The Javadoc changes to list only `clContent`, `ivFile`, `llFooter` and the `PanelContainer` named `llEmotionPanel` as unstored.

I leave the `llEmotionPanel` quirk alone on purpose. The field is filled from `llEmotionPanelItem`, the `PanelView`, and not from the `PanelContainer` parameter with the same name. That comment still holds and the subclass depends on it. Changing it now would mix an unrelated behaviour change into a rename.

The two static `inflate` overloads call `ViewDataBinding.<ViewDataBinding>inflate(...)` with an explicit type argument and then cast. The gift row binding is moving to `ViewDataBinding.inflateInternal(...)` with the same arguments. I switch this file the same way so every binding shares one inflation path. I need to check that the `ViewDataBinding` this project builds against has `inflateInternal` with that parameter list, meaning inflater, layout id, root, attach flag and component. The cast to `ActivityChatBinding` stays, justified as before because `activity_chat` is the layout being inflated. The root and `attachToRoot` handling is unchanged. The parentless overload still passes `null` and `false`.

Anything that reads `ivSend` or `stvSend` through an `ActivityChatBinding` reference must move to the new names. That covers the subclass, which already refers to `ivSex` and `tvFollow` when clearing tags, and probably the chat activity or fragment. A project-wide search for the old names should turn up the remaining call sites. The subclass still keeps a private `ivSend` of its own, which is separate from the base field and stays as it is. Any click handler or visibility toggle that used to target the follow button through `stvSend` needs to be re-pointed. So does any code that set a send icon on `ivSend`.

A test should inflate the chat layout through both overloads and assert that the result is an `ActivityChatBinding`. It should check that `ivSex`, `tvFollow` and `panelLayout` are non-null. It should also check that `panelLayout` is the same `PanelSwitchLayout` instance the constructor received. A second check should confirm that `llEmotionPanel` is still the `PanelView` item and not the container. It is also worth asserting that setting a sex value on the view model puts the matching man or woman icon on `ivSex`.